Several activities, including the tap-counter (Masbaha) screen, extend a base class with the unclear name `e.g_2` instead of the standard AppCompat activity. They also call the shared preferences helper under a name that does not match the helper the rest of the code is moving to. As a result the project probably does not build cleanly and is hard to follow. These screens should sit on the normal AppCompat base and all use one helper for stored settings. The counter, running total and vibration setting must keep saving and restoring exactly as they do now.

Masbaha extends `e.g_2`, an unclear base class. It calls `Prefs.setVibratorEnabled` whenever the vibration toggle is set up or flipped, and `Prefs.setCounter` from the reset-all handler and from the tap path. The running total is written separately, straight into the "com.master.asmaaalaa99" preferences under "counter_total" with `apply()`. The same `e.g_2` base shows up in the reading-book activities and in FirstMain, and the same `Prefs` calls show up in the reading-book activities. Anyone reading or building the code has to work out what `e.g_2` is, and the helper calls point at a name the project is moving away from.

I am putting Masbaha on `AppCompatActivity` rather than keeping the opaque base or wrapping it. Everything the class uses is plain activity API that AppCompat provides: `findViewById`, `getSharedPreferences`, `MODE_PRIVATE` and the activity as a `Context`. I am also pointing every helper call at `FontSizePrefs`, so all screens share one helper name and I avoid keeping an alias for the old one. The calls keep their arguments, and the direct `SharedPreferences` write for "counter_total" stays as it is. The stored keys and files therefore do not move. Existing users keep their counts and vibration choice.

This has to happen in step with the related files. The Douri and Kaloon reading activities get the same base class and helper switch. Their `SuraItem` imports should both come from `app.ui`, and they need the real `LinearLayoutManager` and `RecyclerView` calls, built with the activity as context. FirstMain needs the new base too. `MasbahaResetListener` sets text on `masbaha.countView`, a field Masbaha does not declare. It must use `countText`, or it will not compile. I still need to check any other callers of the old helper name across the project.

A test should first confirm the module compiles with these screens on AppCompat. It should then pin down that reset-all leaves both the stored counter and "counter_total" at 0. It should check that a tap updates both text views and persists the counter, and that flipping the vibration toggle stores the new state and swaps the icon. Finally, reopening the screen should restore the saved values.